PresentUserUnitLabelBinding, the binding for zm_layout_present_user_unit_label, is built on a binding interface and view-lookup helper with unclear names from the j7 package. It should use the standard AndroidX ViewBinding contract and lookup, like other generated bindings, so it fits existing tooling. Its behaviour must not change.

Right now the class implements j7.a_2. In bind it finds nameTextView with j7.b_2.a(rootView, id) and an explicit (ZMCommonTextView) cast. A null result breaks out of the missingId block. The nearby comment says a view with that id that is not a ZMCommonTextView throws ClassCastException, not the missing-view exception. The j7 names tell a reader nothing. I want the binding to implement androidx.viewbinding.ViewBinding and to look the view up with ViewBindings.findChildViewById, which is what that library provides for generated bindings.

findChildViewById is generic, so I can drop the explicit cast. The assignment still inserts a checked cast, so a wrong view type still throws ClassCastException, and the comment stays true. The null check and the missingId flow stay the same. The other binding classes that used j7.a_2 and j7.b_2 already have the same swap; I still need to look for any that remain. A test should check that bind returns a binding whose getRoot is the LinearLayout, that a missing nameTextView still produces the missing-view error naming its resource id, and that a wrongly typed view still throws ClassCastException.